After members of an info group are reordered by dragging, tapping the dropped row at once, before the list is bound again, should open the member now in that spot. A stale position or id would open the wrong member. The drag test should confirm the right one opens.

The drag test moves a row with ACTION_MOVE and ACTION_UP touches, then waits for the server to hold the order Bob,Ann,Cid. It never checks what a tap does in the short time after the drop, before the rows are bound again. If the adapter's click handler uses the position or id captured at bind time, a tap on row 1 right after the drop would probably open the member who used to be there, not Ann. The fix likely belongs in the adapter, so that the click looks up the member at the row's current position when the tap happens.

In the test, I tap ll_item0 on row 1 before idle(500) lets anything rebind. Then I read the Info_id extra from the next started activity and resolve it through DBStaff.queryByInfoId, asserting that msg1 is "Ann". Checking the stored record rather than the text on the row shows which member actually opens, not just what the row displays. After that, the existing wait for the server order still runs.